In the photo translation result screen and the text translation result screen, the LiveData flags and their toggle methods carry "collect" names. These flags have nothing to do with favouriting. One switches the image between translated and original, and the other expands or collapses the source text. The misleading names get confused with the real collection feature. Rename them so each name says what the flag controls.

In TranslatePhotoResultActivity, onCreate posts false to mViewModel.collectFlag only so that its observer runs and does the first Glide load. The value itself is ignored. Tapping ivImage calls toggleCollect, which flips the flag. pasteText and summaryText then choose between photoData and the record's own content or summarySrc. So the flag really picks which text to show, and I'll rename it showOriginal, with toggleOriginal to match. The text result screen has the same problem: collectState and toggleCollectState are driven by btnExpand and feed updateExpandState. They become expandState and toggleExpandState, and the comment that says "despite its name" goes away. The real favourite action stays under btnCollect.

This is a pure rename, so behaviour must not change. The first post of false still triggers the initial image load. The toggle still relies on the initial false with its non-null assertion. The text screen still starts collapsed. Every reference in the observers, click handlers, view models and comments has to move together. Layout bindings or other callers that use these names still need a look. A test should check that tapping the image alternates between photoData and content, and that the expand button alternates the line limit.